The news detail fragment carries a lot of noise that makes it hard to read and maintain. It has casts that do nothing because the values are already strings or byte arrays, and it builds a database access object in the favourites click handler that is never used. It also has names that are misleading or meaningless, such as a local NewsModel that shadows the field newsData, a variable named g, a field that suggests a view pager but holds the slider activity, and a buffer named with a stray "3". The code should read cleanly while the sharing, favourites and image behaviour stays exactly as it is.

The fragment keeps its article fields in newsData, a HashMap<String, String> that is assigned from hashMapvalues. Every read from it, in the Twitter, email and generic share handlers and when the FavorisModel is filled for favourites, is wrapped in a (String) cast. Because the map is already typed to return String, those casts compile to nothing and only clutter long string-building expressions. The assignment itself also casts hashMapvalues to HashMap<String, String>. I'll drop that cast as well. That only compiles if hashMapvalues is already declared with a type that newsData accepts, so I need to check its declaration, which is probably a HashMap<String, String> too. In the same way, the (byte[]) cast on model.getDetailedImageBlob() before handler.obtainMessage is redundant if the getter already returns byte[], and obtainMessage takes an Object anyway.

In the favourites onClick, a NewsDAO named nDao is created and never touched afterwards. Only the FavorisDAO is used for the lookup and for createOrUpdate. Removing it takes nothing away except a DAO construction that has no observable effect, assuming the constructor has no side effects I rely on. The DbHelper instance is still obtained for fDao, so database access stays the same.

The naming problems are worth fixing at the same time. In the saved-state path, a local NewsModel is called newsData, which shadows the map field of the same name a few hundred lines up. A reader could easily think the map is being replaced. I'll call it newsModel, and call its blob detailedImageBlob rather than detailedImageBlob3. In WebviewAdAsync, the field mViewPager_newsActivity and the constructor parameter mainActivity both hold an ActNewsDetailSlider, so I'll name both sliderActivity. The scale factor g becomes initialScale. It is still computed as widthPixels*100/300 when the screen is narrower than 300 pixels, and the height expression 250-initialScale+35 stays the same.

I'm not changing how anything works. A nicer option would be to pull the repeated newsData.get(key+position) calls into one small helper, or to build the FavorisModel from a single mapping. That would change more code than I want in a pure cleanup, and it would mix a restructuring into what should be an obviously safe edit. Each edit here can be checked locally: a cast is removed, or a name is changed consistently in every place it is used.

Edge cases are mostly about keeping behaviour identical. String concatenation with a null value still produces "null" with or without the cast, so share text is unaffected. Integer.valueOf on a null or non-numeric value still throws inside the same try block. The only real risk is the rename in the saved-state branch: every later use of the NewsModel has to be updated, or the code will refer to the map field instead. The compiler should catch that, since HashMap has no getDetailedImageBlob. ActNewsDetail has the same casts and an unused NewsDAO lookup in its favourites handler. It also has an unclear name, twitstr3, for the article URL, so it should get the same treatment to keep the two screens consistent.

There isn't much new logic to test. A check should confirm that the Twitter text, the email subject and body, and the plain-text share still contain the title, summary and URL for the current position. Adding to favourites should still fill every FavorisModel field from the map. The saved-state image should still decode and show, and on a screen narrower than 300 pixels the ad webview should still get the same initial scale and height.